In the add-phone-number screen, string decoding can fail or throw when there is nothing to decode, either because the encoded character table is empty or because the input string is empty. Empty input should simply produce an empty string, so the screen keeps working.

Two static helpers in AddPhoneNumberFragment, decodeChars and decodeString, do all their work inside a try block. decodeChars reads from the static encodedChars table using an offset and length. decodeString converts its encoded argument to a char array and decodes it pair by pair. Both call helpers that are resolved reflectively, and both write the result into out[0]. When encodedChars has no entries, or the encoded string is "", the index arithmetic and the reflective calls have nothing sensible to act on. The result is probably an exception, or out[0] left unset, which callers then read. I still need to check what the catch paths actually do.

The simplest fix is an early return at the top of each method. It sets out[0] to "" before any reflection or array access happens. I prefer this to adding guards inside the decoding loops because that logic is hard to follow. Note that decodeString already handles a null encoded. I'm checking only for the empty string with "".equals(encoded), so null keeps its existing path.

Only this file changes, so I need to confirm that the callers accept an empty result. A test should check three things: an empty encoded string gives "", an empty encodedChars gives "", and non-empty input still decodes the same as before.